The helper methods on MeshNode have confusing names with a trailing "2" (translate2, setScope2, getCompositeTransform2, setTranslation2, getTranslation2, postRotate2). These should read like the underlying Transformable/Node calls they wrap, so callers are easier to follow. RecordStoreFile's readInt2 has the same problem.

MeshNode wraps a mesh and exposes thin helpers that cast it to Transformable or Node and forward the call. These are translate, setTranslation, getTranslation, postRotate, getCompositeTransform and setScope. Each one carries an unexplained "2" suffix. Because MeshNode is its own final class and not a subclass of those types, dropping the suffix can't collide with or override the M3G methods. The float[]-taking signatures also keep them distinct. So I can rename them to match the wrapped operations directly, with no adapter layer or deprecated aliases.

Every caller has to move at the same time. That means the dStudio MIDlet (scope changes, cursor placement, updateLayout), CubeFaces.setScope and FaceRotation. RecordStoreFile.readInt2 becomes readIntRecord, which matches the existing writeIntRecord naming its doc comment refers to, and RulesTest's calls get updated with it. Behaviour should be unchanged. The existing test on reading an empty store and then reading back 7 should still pass under the new name. A full compile will catch any caller I miss.